The adapter base class calls methods named `m`, `w` and `x`, which are not the data-binding and RecyclerView framework methods. So pending bindings may not flush, and the attach/detach overrides may never run. Row lifecycles then stay out of step with visibility, and recycled rows may show stale content.

Today, `onBindViewHolder` binds the item and then calls `m()` on the binding. The comment there says the intent is to apply the new variables at once. The two overrides, `w` and `x`, are meant to start and pause the holder's lifecycle when a row attaches to or detaches from the window. Those names are unclear. They do not match the framework callbacks, so `@Override` probably resolves against nothing real, or against something unrelated. What I want is `executePendingBindings()` after `bind`, and real `onViewAttachedToWindow` and `onViewDetachedFromWindow` overrides that call super before `startLifecycle()` or `pauseLifecycle()`.

Renaming to the framework names is the direct fix. Adding my own hooks would not work, because RecyclerView only calls its own callbacks. Other code that calls `w`, `x` or `m` by those names probably needs a look too, as do other adapters built on the same base. A test should check two things. First, a recycled row shows the new item right after binding. Second, attaching moves the holder's lifecycle to started, and detaching drops it back to CREATED.